The screen classes and the fields on RouletteGame that hold them have names that do not match what they are. The lobby is a class called MenuScreen but sits in a field called resultScreen. The table is held in lobbyScreen, the main menu is MenuScreen2 in gameScreen, and the lucky wheel is in popupScreen. Anyone reading the code or the tests keeps mistaking one screen for another. I want every screen and its field named for what it shows, with the app behaving exactly as before. The lobby tests should follow the new names and still pass.

At present RouletteGame holds four screens under names that do not fit them. A TableScreen sits in lobbyScreen. A MenuScreen2 is in gameScreen and is what the splash sets first. The lobby, a MenuScreen built with freshstart false, sits in resultScreen. A WheelScreen sits in popupScreen. The worst of these is lobbyScreen meaning the table, because the lobby class reaches for it when it tweens the table's videoButton. Callers such as TableClickListener and the offer dialogs in RouletteGame then read like the lobby loads themes and shows dialogs, when it is the table doing it.

I am going to rename the classes and the fields together. MenuScreen becomes LobbyScreen in lobbyScreen, MenuScreen2 becomes MainMenuScreen in menuScreen, the table moves to tableScreen, and the wheel to wheelScreen. The tempting shortcut is to rename only the fields, but that still leaves a class called MenuScreen living in lobbyScreen next to a MainMenu class. The awkward part is that lobbyScreen is reused with a different meaning. Any reference I miss still compiles but points at the wrong object, so the type checker only helps where the declared types differ. Since the field types change, most stale uses should fail to compile. I still need to go over every game.lobbyScreen use by hand, in SplashScreen, TableClickListener, RouletteGame, the lobby class's own videoButton tween, and whatever other dialogs and files touch these fields.

In LobbyTest, the lobby field becomes a LobbyScreen read from game.lobbyScreen. Every assertion that a table tap lands on the table now checks game.tableScreen, and so does the video-button path. The wheel test reads game.wheelScreen. The tests should still pin down three things: tapping free and unlocking omni, planet9 or goldf for their prices lands on tableScreen with the wallet debited; a refused unlock stays put; and the lucky wheel opens the wheel screen. These assertions are what catch a reference that was swapped by mistake.